The order list adapters each build the same white, padded, full-width row root by hand. The list adapters also each re-implement count, item lookup and view recycling instead of sharing one base. The duplication makes styling drift likely and the code harder to maintain. Row root construction should live in one place, and order rows should look and behave exactly as they do now.

In OrderGroupAdapter's holder, build() creates a horizontal LinearLayout by hand. It gives it a white background and 10dp padding on every side, and sets AbsListView MATCH_PARENT by WRAP_CONTENT layout params. OrderSellerAdapter does the same, only vertically. Since OrderListAdapter is becoming a subclass of BaseListAdapter with newView and bindHolder, I'm adding a static row(c, orientation, pad) helper there. Each subclass then makes a single call, passing its own orientation and padding. The AbsListView import in this file is no longer needed.

Moving the helper into a base class would let the row construction be shared, so I'm not leaving the code duplicated in each holder. Both call sites have to switch over together. A test should check that the group row is still horizontal, white, padded and full width, and that recycled rows still get their holder back from the tag through getView.